The input dialog's confirm button shows the wrong state. After the user deletes the last character, the button still looks enabled. After they type the first character into an empty field, it still looks disabled. This is because the colour follows the text as it was before the keystroke.

Separately, pressing "Done" on the soft keyboard does not reliably confirm the dialog. A stray key code also gets treated as a confirm.

The button should match the current text, and "Done" should submit the dialog.

In beforeTextChanged the code checks arg0.toString().length() == 0. The callback fires before the edit is applied, so it judges the old text. Deleting the last character leaves the button orange, and typing into an empty field leaves it grey. I could move the check to afterTextChanged or onTextChanged, but the callback's own counts already give the resulting length: the current length, minus arg2 characters replaced, plus arg3 inserted. Using that keeps the logic in one place and fixes the colour on the same keystroke. Paste and select-all-delete are covered by the same arithmetic, because count and after describe the whole span.

The key listener compares keyCode against EditorInfo.IME_ACTION_DONE. That is an IME action id, not a key code, so it matches whatever key shares that integer value. It also isn't how a soft keyboard reports "Done", since that arrives as an editor action rather than a key event. I'll remove that comparison and keep key code 0 and KEYCODE_ENTER on ACTION_UP. I'll add an OnEditorActionListener on inputEditText.getEditText() that clicks btn_dialog_right_semi_orange for IME_ACTION_DONE and returns false.

Hardware Enter can probably still fire both the key path and the editor-action path, so that deserves a look. Tests should pin down:
- the button state after deleting the last character
- the button state after typing into an empty field
- that the IME Done action triggers the confirm click